In the ActiveTopicDetailAdapter, the grid's vertical and horizontal item spacing values are held in variables named refreshHeadPx and refreshHeadPx1. These names suggest a pull-to-refresh header, not grid spacing. That misleads anyone reading or changing the layout code, so the variables need names that say what they hold.

The adapter turns 5 dp into pixels twice with TypedValue.applyDimension and the display metrics. It passes the first result to gridView.setVerticalSpacing and the second to setHorizontalSpacing. The two results are stored as refreshHeadPx and refreshHeadPx1, names probably carried over from header-height code elsewhere. Nothing about a refresh header applies here, so a reader has to trace each value to its setter to learn what it means. I'm renaming them verticalSpacing and horizontalSpacing so the names match the setters they feed.

This is a pure rename inside one method, so behaviour stays the same: the same dp values, the same conversion, the same setter calls. I thought about merging the two identical computations into one value. I'm keeping them separate so each direction can be tuned on its own later. The new names don't clash with anything else in the method. No test should change, because spacing in pixels is unaffected.